The clock-view API has method names that don't match what they do. setShowSeconds toggles the date line, setTimeZone sets the date text, setAlphaLevel stores the battery level, setCustomColor sets weather, and isExtraEnabled reports date visibility. Rename them to describe their real purpose so callers and new clock implementations stop guessing.

Across the AbstractClockView subclasses, the overrides make the mismatch plain. In ClockWithCircularCircuit, ClockWithCircles and ClockWithRoundedSquare, setShowSeconds assigns showDate, and comments in the last two explain that the seconds option is reused for the date line. setTimeZone overwrites dateText, setAlphaLevel writes batteryLevel, and setCustomColor builds weatherText from a description and a Fahrenheit temperature. ClockWithFlower implements all of these as no-ops, and its isExtraEnabled returns false. I'm renaming them to setShowDate, setDateText, setBatteryLevel, setWeather and isDateVisible, and fixing the parameter names to match. This is more honest than adding comments. Behavior stays the same.

The abstract base class and every call site also have to change. That probably includes whatever code feeds date, weather and battery data into the views. Stale comments such as the one that mentions setTimeZone need updating too. A test should confirm that the renamed setters still update the date, weather and battery state, and that the no-op clocks still report the date as not visible.